File entries that come back without a low-resolution video path, a preview path or a thumbnail path can crash the app when their paths are requested. These entries should instead fall back to the existing defaults (remote path or empty string), so lists with incomplete metadata still display.

Today the getter that picks the playable path returns the local media path when isDone() is true. Otherwise it calls isLrvExist() and uses getLrvPath(). getPreview_file_path() does the same with isPrevExist() and getPrevPath(). Both existence checks probably build a local file name from lrv_file_path or preview_file_path, so a null field likely throws before the check can say no. getThmPath() guards on getThmName() == null, but getThmName() probably derives the name from thm_file_path. That means the guard runs too late: the name derivation itself would fail on a null path.

I will test the raw fields directly: lrv_file_path != null before isLrvExist(), preview_file_path != null before isPrevExist(), and thm_file_path == null in getThmPath(). Hardening the helper methods instead would also work, but they may have other callers whose behaviour I would have to re-check. Short-circuiting in these getters is enough, and it keeps the fallback paths exactly as they are now. An empty string in a field is still not caught, and I should look at whether that case can occur. A test should build a FileInfo with each of these three fields null and assert that the getters return their fallback values without throwing.